The snackbar host on the post home page should be wired up the same way as on the other post screens. Its background should follow the colour the view model emits, starting red, so snackbars look consistent across the post flow.

Right now the home page unwraps `colorSnackbar` with a `by` delegate. It passes a plain `Color`, together with the `SnackbarHostState`, into `SnackbarHostContent` inside the Scaffold's `snackbarHost` lambda. `SnackbarHostContent` is being reshaped. It now takes the colour as a `State<Color>` and returns something that is then invoked with the host state. So the home page has to keep the `State` from `observeAsState(initial = Color.Red)` instead of delegating it, and call `SnackbarHostContent(snackbarColor)(it)`. Handing over the `State` itself lets the host read the current colour when it draws, rather than taking a value unwrapped in the page.

The same signature change reaches every caller, so it has to land together. The other-items page drops its named-argument call and its `by` delegate. The tablet content, which currently passes only `snackbarColor`, now also forwards the host state. The text handling and the `showSnackbar` coroutine stay as they are. A test should check that a snackbar still shows, red before the view model emits anything. It should also check that a later emission on `colorSnackbar` changes the background of a snackbar shown afterwards.